The order detail screen's view model no longer builds against the current order beans and network helpers. The request and response classes and the loading-request extension now use different names. Detail loading, cancel, pay and add-to-wishlist should compile again and behave as before, including reflecting the favourited state in the order detail after a successful wishlist add.

Today OrderDetailViewModel builds OrderDetailRequest and CancelOrderRequest with an applicationId argument. It passes its loading callback to requestWithLoading as onLoading. After a wishlist add it copies the order detail with isFavorite = true. Those names no longer match the current shapes. The request beans take orderId, and the extension's loading parameter is isLoading, which is what the paging view model and LogisticsActivity are also being moved to. The order detail model's favourite flag is named collected. Because the calls use named arguments, every mismatch is a compile error rather than a silent behaviour change, so I only need to rename at each call site.

I'm renaming the arguments rather than adding aliases or overloads to the beans and extension. Keeping two spellings of the same field invites drift and ambiguity. The values passed through stay the same: orderId, uid, cancelReason and the same callback references. Behaviour should not move. I still need to check other callers of these beans and of requestWithLoading in files not yet updated. I should also confirm that collected is the property the detail screen reads to show the wishlist state. A check worth having is that after the wishlist success the emitted order detail has collected set to true, and that the detail and cancel requests carry the order id in the field the server expects.